The ad banner code finds its container view and reads the ad unit ID using raw numeric resource IDs. These numbers can silently point at the wrong resource, or at nothing, whenever the app's resources change. Banner attachment and ad loading should keep resolving the intended container and ad unit string across builds.

Right now the activity-based banner entry point calls findViewById with the literal 2131296323, casts the result to FrameLayout and passes it to attachBanner. loadAd calls getString with the literal 2131623972. Only comments say what these are meant to be. The build assigns resource IDs, and they can move whenever resources are added or removed. A stale number then gives null, the wrong view (which fails the cast), or the wrong string used as the ad unit ID. The fix is to refer to the generated R constants by name: R.id.ad_container and R.string.ad_unit_id, with an import of the app's R class. This keeps the lookup tied to the resource names. I drop the explicit FrameLayout cast because findViewById probably infers the type generically on the SDK in use; I need to confirm the compile SDK supports that.

The same kind of literal, 2131492925, appears in CalculatorFormActivity's spinner adapters and needs to become R.layout.spinner_item. Other numeric IDs elsewhere in the project still need a search. A test should check that the container lookup returns a FrameLayout in an activity using the ad layout, and that the ad unit ID string resolves to a non-empty value.